The log-extras formatting in the bubble (pop) monitor model still uses an inline lambda, unlike the sibling card monitor model and other callers, which now use named callback classes. Bring it in line so pair formatting lives in one shared, reusable place, with log output unchanged.

Today, when the extras array is non-empty, HomeGuidePopMonitorModel joins it with a single space and passes each Pair<String, String> through an anonymous lambda that calls formatPair. HomeGuideCardMonitorModel is moving the same step to a named transform class in a callbacks package. I want the pop model to follow that pattern rather than keep its own closure. So I pass a HomeGuidePopMonitorInvoker instance as the transform argument of joinToString, cast to (Pair<String, String>) -> CharSequence. That cast is probably unchecked. The card model suppresses that warning, and I should decide whether to do the same here.

Everything around the call stays as it is: the isEmpty guard that yields an empty string, the leading-space suffix, and the logger.info line with LOG_PREFIX, bubbleTraceId and event. With no extras the transform never runs.

The new invoker class has to exist in com.pelrilia.leopard.callbacks7. It must format a pair exactly as formatPair does, probably key=value, and I still need to check that. A test should call the logging entry with two pairs and expect them space-separated after event=. It should also expect no trailing space when no extras are passed.